PasswordRecoveryViewModel imports CompositeDisposable, plusAssign and subscribeBy from an unclear `rx` package. That package does not match the RxJava 2 and RxKotlin APIs used elsewhere in the app. Point these imports at the real library packages so the file resolves and builds in line with the other screens.

Right now PasswordRecoveryViewModel takes `rx.disposables.CompositeDisposable`, `rx.plusAssign` and `rx.subscribeBy`. It already takes `io.reactivex.schedulers.Schedulers` from the real RxJava 2 package, so its Rx imports come from two different sources. The `rx` paths are unclear. Other view models and fragments are being moved to `io.reactivex.disposables.CompositeDisposable` and the `io.reactivex.rxkotlin` extensions, so this file should match them. The simplest fix is to swap the three imports for their library equivalents. I don't want to keep a local shim package, because that would just carry on the split.

Elsewhere, calls like `disposables.d()` become `clear()`. This file's body needs a look for any similar odd method names on the disposable, though the imports may be the only thing wrong here. `MainThreadScheduler` also comes from a separate package and probably needs checking later. The real test is that the module compiles and that password recovery still subscribes and disposes correctly.